The result handlers publish load outcomes to their LiveData through an opaque single-letter method, `i`. That makes it hard to tell what they do or how they behave on the main thread. They should publish SUCCESS and ERROR states through the standard, readable LiveData API, and behaviour must stay the same.

VerifyEnterResultHandler maps an enter result onto `viewModel.mutableStatus`. A Success becomes a SUCCESS LoadResult whose model is converted through `m2.Z0` when the data is non-null and is null otherwise. An Error becomes an ERROR LoadResult carrying the first error's message, or null when there is no first error. Both paths call `mutableStatus.i(...)`, and nobody reading it can tell what that call means. Related handlers such as CommissionResultObserver and LoginResponseHandler refer to their fields through an unclear type `t` that is being replaced by `androidx.lifecycle.MutableLiveData`. I'm treating `i` as the synchronous set, so `setValue` is the matching call. `postValue` would change the timing, so I'm not using it.

The payloads stay exactly as they are: the SUCCESS and ERROR states, a null model for null data, the first-error message fallback, the trailing 28 and 26 arguments, and the `Unit.INSTANCE` return. The same replacement goes into the sibling handlers, and I still need to check that `mutableStatus` is declared as MutableLiveData in its view model. A test should confirm that Success with data, Success with null data, and Error with an empty error list each publish the expected LoadResult synchronously.